The activities, Questionnaire among them, still cast every findViewById result to its view type (Button, ListView, EditText and so on). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without casts, and behaviour must stay the same.

In Questionnaire's onCreate I bind addBtn, questionListView, questionEditText, removeAllBtn and addOptionsBtn, and each lookup carries an explicit cast. Probably the project compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target. That would make each cast redundant. I should confirm this against the build settings before dropping them. At runtime nothing changes: the unchecked generic cast still goes to each field's declared type, so a wrong id/type pairing fails just as before.

I'm applying the same cleanup across the other activities in one pass rather than suppressing the lint warning: Options, ProfileEntry, FeedbackActivity and FeedbackDone. That covers the AdView lookups and the local RadioButton and TextView variables too, because they are typed declarations and inference handles them the same way. No layout or logic changes. The only check needed is that the project still compiles and the screens still inflate and bind their views.